The camera-capture branch in the add-to-blacklist dialog compares the SDK version against the bare number 24. That magic number is hard to read and easy to get wrong. It should use the named Android version code so readers can see which release the FileProvider path targets.

When the user picks the camera option, the click handler builds an ACTION_IMAGE_CAPTURE intent and chooses an output Uri. On SDK 24 and above it goes through FileProvider.getUriForFile with the "com.drarevia.property.fileprovider" authority. On older devices it uses Uri.fromFile. The check is written as Build.VERSION.SDK_INT >= 24, which is correct but says nothing about why 24 matters.

I'll replace the literal with Build.VERSION_CODES.N, which is the same value, so the comparison and both branches behave exactly as before. I'm not adding a helper or moving the Uri logic out. This is a readability change only, and the surrounding intent setup stays as is. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed, though checking the capture flow on a device just below and at N would confirm nothing shifted.